Push notifications misbehave in two ways. A link notification (type 3) shows no picture of its own. Instead it reuses whatever image the last video notification (type 2) carried, so it can display an unrelated picture. Malformed payloads fail silently, which leaves nothing to diagnose. Each link notification should show only its own image, or none, and parsing failures should be logged.

Right now the type 2 branch of handleDataMessage writes data.getString("image") into the mPictureUrl field. The type 3 branch never touches that field, so a link notification is built with whatever picture the previous video push left behind, or with the initial value if no video push came first. The comment next to the assignment even records this reuse. I want type 3 to set mPictureUrl from its own payload. I'll use optString("image") rather than getString, because a link push without an image is legitimate and shouldn't throw. optString gives an empty string when the key is missing, and it probably gives the text "null" for a JSON null, which NotificationUtils already treats as no picture. I still need to check how it handles an empty string. Type 2 keeps getString, because there every v_* key plus "image" is required.

The JSONException catch is currently empty, so a type 2 push with a missing key just vanishes. I'll log it the same way the generic Exception catch does, and update the type 2 comment to match. NotificationUtils is also getting a fallback to a small notification when the picture load fails. Tests should pin down three things: a type 3 push carries its own image or none, regardless of a preceding type 2; a video push whose image fails to load is still posted and opens VideoDetailsActivity; and a type 3 push still opens its url.